The speed-adjusting linear layout manager is meant to scale scroll distances by its vertical and horizontal factors. Today it overrides the scroll hooks under unclear short names instead of the standard RecyclerView LayoutManager scroll callbacks. It should hook into the documented vertical and horizontal scroll methods, so that it builds against the standard API and the factors actually take effect when lists scroll.

The class extends LinearLayoutManager and overrides two methods, B1 and z1, which take a distance, a Recycler and a State. Each one checks its factor. If verticalFactor or horizontalFactor is zero or less, the distance goes to super unchanged. Otherwise it multiplies the distance by the factor, truncates it with an int cast, and passes that to super. If super returns exactly the scaled value, it reports the original distance; if not, it reports whatever super returned. Those signatures match the LayoutManager's scrollVerticallyBy and scrollHorizontallyBy, and RecyclerView calls those by name. So I rename the overrides and their super calls to match, and I leave the scaling logic exactly as it is. I don't want to mix a behaviour change into a rename. The same renaming is probably needed wherever the project uses these short names. SmoothRecyclerView, BaseFragment, ScrollBehavior, ChoiceLabelView and HomeToolsPanel move to findFirstVisibleItemPosition, onCreate, layoutDependsOn, getColor, smoothScrollBy, canScrollVertically and so on. Any remaining callers still need a look.

A test should pin down three things. With a vertical factor of 1.5 and dy of 10, super receives 15 and, when 15 comes back, the method reports 10. A factor of zero passes dy straight through. At a list edge, where super consumes less than asked, its return value is reported. The horizontal path should be checked the same way.